In the default mode of VariantAd's view creation, the listener combining collapsible tracking with the caller's listener goes through an opaque general-purpose helper and an unclear companion object. Build it plainly, so readers see that both listeners receive inline callbacks, and drop the BundleUtils dependency.

Today, any mode value that reaches the default branch calls BundleUtils.combine with the caller's listener, a one-element array holding a new CollapsibleListener(ad, placement), and InlineVisitorKt$add$1.INSTANCE. The result is typed only as InlineListener and passed to ad.getView with the context and layoutAdapter. Nothing here says what combine does, in what order listeners are called, or what the third argument adds. The Kotlin add extension shows the intended shape: wrap listeners in a DefaultInlineListener, then apply a block to the CompositeInlineListener.

I'll do that directly. I'll construct a DefaultInlineListener over an array with the CollapsibleListener first and the caller's listener second. I'll keep it typed as CompositeInlineListener and apply a named block, which probably adds nothing. Then I'll hand it to ad.getView unchanged and drop the BundleUtils import. The caller's listener may be null. The extension accepts a nullable receiver, so DefaultInlineListener probably tolerates null entries, but I still need to check that. I can't confirm that combine used the same call order, so a test should pin down three things: both listeners receive each callback, in that order, and a null caller listener doesn't crash.